On the bond collection screen, submitting whitespace-only text while a search URL is loaded reloads that URL as if it were not a search. The next page request is then built with the wrong separator, so paging breaks. Reloading a search URL should still page correctly with "&".

The search handler trims the text from bondCollectHead's input field. When the text is non-empty it hides the keyboard, enters search mode and calls initListener, which auto-refreshes with the new mUrl. When the trimmed text is empty, it calls initListener on the current mUrl without touching isSearch. If a search was entered earlier and isSearch was later cleared, or never matched the loaded URL, the reload treats a search URL as a plain one. The page parameter is then appended as if the URL had no query string, when it should be appended with "&". I think the paging code chooses its separator from isSearch, but I still need to confirm that in the page-building code.

I can't just set isSearch to true in the empty branch, because the current URL may be the ordinary collection URL. I can't just leave it as it is, because that is the bug. So I derive it from the URL itself: isSearch is true when mUrl starts with HttpUtil.BONG_COLLECT_SEARCH_URL. The comment needs updating to say that a search URL still takes its page with "&". A test should cover both cases. Whitespace input on a search URL should give a second-page request joined with "&". On the plain URL it should keep the non-search separator.